The two item-click handlers that open the web view from the homework and exam mistake lists each fetch the cached config into a throwaway variable and then read the template URL into a vaguely named `uRl`. This is noisy and hard to read. The handlers should read cleanly with a clearly named value, while opening exactly the same pages.

Right now both `mHomeworkAdapter` and `mExamAdapter` click listeners call `CacheUtil.getCacheConfig()`, store the result in `cacheConfig`, and then take `cacheConfig?.templeUrl` into `uRl`. That value is interpolated into the "key web url" extra ahead of "/#" and the route: `/examination/chapterWork` with id, academicId and isFault=1 for homework, and `/examination/wrongRecord` with the id for exams. The intermediate `cacheConfig` is used only once, and `uRl` is an unclear name. I'll chain the safe call directly and name the result `templeUrl` after the field it holds. I'm not extracting a shared helper for the URL prefix. With only two call sites and different routes, inlining keeps each handler self-contained, and the comment describing the "/#" format stays where it is.

This is purely a rename and simplification. The safe-call chain gives the same nullable value as before, so the interpolated string is identical in every case, including when the config or `templeUrl` is null. Any test should assert that the extra passed to `/common/WebViewActivity` is unchanged for both lists, and nothing else in the file needs to change.